When several booking notifications are showing, tapping an older one opens the details of the most recent booking instead of its own. Each notification should open the booking it was sent for, so riders and drivers see the right trip.

Right now the view PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so every booking notification that targets the same activity resolves to the same PendingIntent. Each new message overwrites the "bookingId" extra, and an older notification then opens with the latest id. I want the request code to differ per booking. The cleanest key is the booking_id from the message data, parsed to an int. A random or incrementing code would also separate them, but keying on the booking means repeat updates for the same booking still share and refresh one PendingIntent, which is the behaviour I want.

Integer.parseInt throws if booking_id is missing or not numeric, and the service would crash. I should check whether every booking payload reliably carries a numeric id, and probably guard the parse with a fallback. A test should post two notifications for different booking ids and confirm each PendingIntent delivers its own "bookingId" extra.